Several local variables in LIMEExplainer have names that mislead the reader, and the file is hard to follow because of them. The ClassifierTribuoAdapter is called "model", right next to the real Tribuo model. The list of all variable infos is called "real", though it also holds categorical entries. The outcome counts map is called "stringIntegerMap". The statistics file variable is called "featureStatistics", the same name as the class field. I want these renamed so that each name says what the variable holds. Behaviour must not change at all. The aim is code that reviewers and maintainers can read without tripping over these names.

In LIMEExplainer, the constructor and createLime both wrap the classifier in a ClassifierTribuoAdapter and store it in a local named "model". A few lines later that object is passed to AutoMlTribuoModel, and the result goes into "tribuoModel". With two "model"s in a row, it is easy to think the adapter is the Tribuo model itself. I will call it classifierAdapter in both places. That is the plainest name for what it is, and the two methods repeat the same setup, so the name should match in both.

buildFeatureMap loops over featureStatistics. For each entry whose name the encoder accepts, that is, where encodeFeatureName gives a non-null result, it adds either a CategoricalInfoLocal or a RealInfo to a list called "real". The javadoc already says that some features get categorical info and the rest get real-valued statistics. So "real" is wrong for half of what the list holds. variableInfos matches the element type, VariableInfo, and reads well where the list goes to the ImmutableFeatureMap constructor. The comment about RealInfo taking max before min stays, because the call is left exactly as it is.

In buildOutputInfo, "stringIntegerMap" only repeats the type. The map comes from loadOutcomeStatistics, and its values are summed into totalObservations, so outcomeCounts says what it is. In loadFeatureStatistics, the local File named featureStatistics hides the field of the same name. It also appears in the SdkException message. Renaming it to featureStatisticsFile removes the shadowing and makes clear that the message names a file. The text of the message does not change; only the variable that supplies the file does. In excuseFor, "newExample" holds the features copied out of the prediction's example, and the ArrayExample is built from it. exampleFeatures avoids confusion with the local "example" that follows.

I am deliberately not folding the duplicated adapter and tribuoModel setup in the constructor and createLime into one shared helper, even though the repetition suggests it. That would change structure, not just names, and it is a separate decision. I keep this change to renames only, so the review can be done by reading names, with no need to think through any logic.

Edge cases mostly don't apply, because no expression changes. Order of evaluation, the fixed SplittableRandom seed of 1, NUM_SAMPLES, the reduce(0, Integer::sum) that gives 0 for an empty file, and the null check on encoded names all stay exactly as they are. What I do need to check is that no new name clashes with an existing field or parameter in scope. exampleFeatures, classifierAdapter, variableInfos, outcomeCounts and featureStatisticsFile look free in this class, but I will confirm by compiling. Lambdas that capture these locals also have to follow the rename.

No tests should need to change, since none of these names is visible outside the methods. The existing explainer tests are the right safety net: built feature maps, output info observation counts, and explanations should all come out the same as before. A small check on the exception message, for a missing feature-statistics.json, would confirm that the message still names the resolved file path after the rename. Matching renames in other classes, such as the aggregator and the token annotator, fit the same cleanup but are independent of this file.